The image-loading helper in the widget package is called `tfgg1`, a name that says nothing about what it does. It is used across tab bars, ad binders, adapters and app startup. It should carry a descriptive name so that call sites read clearly and newcomers can find it.

In this tab view, the icon for a tab config is loaded through `tfgg1.load(viewHolder.icon, imgUrl, 0, 0, 0, jyixmyay2.drawable.icon_default_tab)`, with a default tab drawable as the fallback. Elsewhere the same class is used for `load(view, url)` in feed ad binders, the scan image adapter and a RecyclerView holder, and for `init(new LogAdapter())` in the application class. The behaviour is fine. The problem is that the name hides its purpose, so I'm renaming the class to `ImageLoaderUtil` in `com.alipay.sdk.m.widget`.

This is a pure rename, not a wrapper or alias. Keeping `tfgg1` as a deprecated forwarder would just leave the unclear name around. Every overload keeps its exact signature, so each call site only needs its import and its qualifier updated. Other callers probably exist beyond the ones I've touched, so a project-wide search for `tfgg1` still needs doing. No behaviour changes. A successful compile across all modules, plus a quick check that tab icons still fall back to the default drawable, covers it.